The application class has no central way to restart the launcher or to re-read the language setting. The only option is to kill the process with exitLauncher, which leaves the user without a home screen until the system brings one back. After a language change the launcher should pick up the new language at once, and where a full restart is needed it should come straight back up. Code that deals with the launcher's own widgets, pets and go widgets also lacks one shared place to get their list from the application.

Today LauncherApplication offers exitLauncher(sendExitBroadcast), which posts a ProcessKillTask to the main handler, and a set of static getters for shared managers such as getRecentAppManager. Nothing starts the home activity again after the kill. Nothing gives access to a list of the launcher's own widgets. So a settings screen that changes the language, or anything else that needs a fresh process, would have to rebuild the home intent itself. It would also have to guess at LanguageManager's lifecycle.

I'll add restartLauncher(sendExitBroadcast). It builds an ACTION_MAIN intent with CATEGORY_HOME and limits it to our own package with setPackage, so the system chooser doesn't appear when another launcher is installed. It starts that intent from the application context and then calls exitLauncher. The application context is not an Activity, so FLAG_ACTIVITY_NEW_TASK is required, the same as in the new SearchSettingAction. The start has to come before the kill. exitLauncher only posts the kill task, so startActivity has already been handed to the system when the process goes down. Whether the relaunch then reliably lands in a fresh process still needs checking on a device.

reloadLanguage(restart) calls LanguageManager.reset() and then getInstance(getContext()), so the singleton re-reads the setting. It restarts only when asked, and always with sendExitBroadcast false. I still need to confirm that reset() exists and really clears the cached instance. For the widget list I'll follow the recentAppManager pattern with a lazily created WidgetListManager, but make the getter synchronized so two threads can't build two instances.

Callers, such as the language setting screen and any place that now kills the process by hand, need to switch to these helpers. A test should pin down three things: restartLauncher fires a home intent for our package with NEW_TASK before the kill task is posted, reloadLanguage(false) does not restart, and getWidgetListManager returns the same instance on repeated calls.